In the Videos, Resources and News/Articles lists, sharing a post almost never gets counted. The share chooser usually comes back with "cancelled" even when the user really did share, so the share count stays where it was. Shared image links also come out broken when the address contains "http" more than once, or already starts with "https". A reload on resume briefly keeps showing the old rows until the new answer arrives. Counts should be right, preview images should load, and a reload should start from an empty list.

In Videos, onActivityResult for request 1 calls ShareUri only when resultCode is Activity.RESULT_OK and post_id is set. The system chooser usually returns RESULT_CANCELED even when the user picked an app. So this gate drops nearly every real share. Nothing in that result code tells a real share apart from a backed-out one, so I'm dropping the check. Any return from request 1 with a known post_id gets reported. The Activity import goes unused and can go. Resourcess and NewsAndArticle have the same gate and need the same fix.

The https rewrite is also wrong. Log.d uses replace("http", "https") and setImageUrl uses replaceAll("http", "https"). Both rewrite every "http" in the string, not just the scheme. An address that already starts with "https" turns into "httpss", and an "http" later in the path gets mangled too. Anchoring with replaceFirst("^http:", "https:") touches only a leading plain-http scheme. Https addresses and other schemes pass through unchanged.

getVideo clears dataList but doesn't tell the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the list, until the response repopulates it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It assumes adapter is already set whenever getVideo runs, which I should confirm.

Tests should share a row with the chooser answering RESULT_CANCELED and check three things: the share still reaches addSharePost with the right post_id, the count increases, and the preview image URL comes out intact. Another test should force a refresh via the flag_referesh preference on resume and assert that row 0 is gone right away.